In ShareDialog's onViewCreated, the local variable holding the WishPoolViewModel is named `viewmodel`, all lowercase. This breaks the usual camelCase naming used elsewhere and reads oddly. It should be renamed to camelCase, with the dialog's behaviour left exactly as it is.

Right now onViewCreated gets a WishPoolViewModel from ViewModelProviders into a local val called `viewmodel`. It then calls getShareDatas on it and observes its shareList LiveData, and each emission builds a fresh BillBannerAdapter that it assigns to bannerAdapter. The only problem is the name. It should be `viewModel` in camelCase, to match normal Kotlin naming. This is a cosmetic rename with no change in logic. I don't want to promote it to a property or restructure the observer, because that would widen the change for no benefit.

The rename touches three places: the declaration, the getShareDatas call, and the shareList.observe call. I still need to check the rest of onViewCreated for any other reference to the old name, because a missed one would stop compilation. The comment about bannerAdapter being reassigned so the click handlers read the latest list stays correct, since nothing about that flow changes. No new test is needed beyond confirming that the build compiles and that share banners still load.